For agent applications, the address picker should lock the province to the one the user was located in, so the applicant can only choose a city and district. Today the picker always lets any province be chosen, so applicants can register outside their own province. When no province has been located, the picker should open and behave exactly as it does now.

Today `show(anchor)` opens the popup on the province tab. Choosing a province happens only through `AddressItemClickListener`, which sets the ids and the address text and moves to the city tab. Nothing restricts the choice. I plan a second `show` overload that takes the located province name. It calls the normal `show` first, then searches `provinceAdapter.getData()` for a match. The located name and the list entry may differ by a suffix such as 省, so I match when either name starts with the other, not with strict equality. When the match is not already at `provinceIndex`, I call `AddressItemClickListener.onItemClick` on it directly. That way the ids, the text and the tab switch come from the same code a tap uses, with no second copy of that logic. A null or empty name returns straight after the plain `show`.

Once a province is selected, I stop the province tab from checking with `setCheckEnable(false)` and route its clicks to this popup's `onClick`. I still need to confirm that `onClick` handles the province id and shows a toast. If nothing matches, the lock depends only on `provinceIndex` being something other than -1 and the province tab being found, so I should check what an earlier session leaves there. The `AppUtils` import also moves to `common.util`. A test should cover the suffix match, selecting the city tab with correct ids, a no-op when the province is already selected, and the unlocked path for an empty name.